The rotating loading spinner never stops animating. Its rotation animation keeps running after the view leaves the window, and every call to start stacks another infinite animation on top. The view should stop rotating while detached, resume when reattached, and never run more than one rotation at a time.

Right now start() makes the view visible and builds a local ObjectAnimator on "rotation" from 0 to 360. It runs for 1000 ms with infinite repeats and a LinearInterpolator, then starts it and forgets about it. Nothing holds a reference, so nothing can cancel it. Calling start() twice leaves two infinite animators driving the same property. Removing the view from the window leaves the animator running, and it probably keeps the view alive with it.

I'll keep the animator in a field. start() cancels any previous animator before making a new one. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if one exists and isn't already started, so a view that never had start() called stays still. Canceling instead of pausing is simpler, and it avoids relying on pause support. Restarting from 0 degrees after reattach is fine for a spinner.

A test should check three things. A second start() leaves exactly one running animator. Detaching ends the animation. Reattaching resumes it only after start() has been called.